The certificate hostname verifier relies on a set of small in-house helpers for equality checks, the empty list, string prefix, suffix and contains tests, character searches, host normalization and message building. The Kotlin runtime and OkHttp, which the project already depends on, provide all of these. Other classes, such as the keyed state registry, are moving off similar shims at the same time. The verifier should use those shared facilities so the duplicate helpers can eventually be deleted. Matching must not change: IP addresses, exact names, wildcards, empty or malformed names and unparsable certificates all need to behave exactly as they do today.

The verifier reads subject alternative names of a given type. It keeps entries with at least two elements whose first element equals the type, and returns a shared empty list when there are none or when parsing throws CertificateParsingException. For IP literals, it normalizes the host and each type-7 name with HostNames.normalize and compares them with CoreUtils.equal. For DNS names, it rejects empty names, names with a leading dot and names ending in "..". It then appends a trailing dot and either compares exactly or applies a leftmost-label wildcard rule. Every step leans on project helpers: CoreUtils, EmptyLists, StringExt, StringUtils, HostNames and MessageBuilder.

These helpers duplicate code that already ships with the project. Intrinsics.areEqual gives null-tolerant equality, EmptyList.INSTANCE is the shared empty list, StringsKt offers startsWith, endsWith and contains with an ignore-case flag, and OkHttp's HostnamesKt.toCanonicalHost canonicalizes hosts. The keyed registry is making the same move to CharsKt, MapsKt, CollectionsKt and Function0. Keeping two parallel sets of utilities means twice the surface to maintain. It also leaves room for the two sets to drift apart in subtle places like host canonicalization.

I could map each helper one for one onto a Kotlin equivalent. The two character searches are simpler as plain Java calls, though. StringUtils.indexOfChar(pattern, '*', 1, 4) becomes pattern.indexOf('*', 1), and StringUtils.lastIndexOfChar(absoluteHost, '.', prefixEnd, 4) becomes absoluteHost.lastIndexOf('.', prefixEnd). The trailing 4 in those calls is unclear in meaning, but with ignore-case off a plain String search with the same start index should be equivalent. I keep the same start index so the wildcard logic does not move in this change. The backward search starts at prefixEnd, which is where the suffix's leading dot sits. That deserves its own look and a test, but it is separate from this cleanup. For the out-of-bounds message, I use direct concatenation, "endIndex < beginIndex: " + endIndex + " < 0", instead of MessageBuilder.build. This assumes build produces that same order, which I should confirm.

The edge cases are about preserving semantics rather than adding any. The equality checks must still tolerate a null first element in an alternative-name entry. The ignore-case argument stays false everywhere. The empty list returned on a parse failure must still report isEmpty so the IP and DNS paths return false. The "*." pattern, patterns with a second asterisk, and patterns longer than the host still fall through without a match.

The remaining work is mostly bookkeeping. I need to add the imports for EmptyList, Intrinsics, StringsKt and HostnamesKt. After that, any helper class with no callers left can be removed, which depends on whether other files still use it. The IllegalStateReporter calls stay as they are. I should also check that toCanonicalHost matches HostNames.normalize for the IPv4 and IPv6 forms the verifier sees, in particular whether it can return null for inputs the old helper handled.

Tests should cover the exact-match case where host a.b matches pattern A.B once the pattern gets its trailing dot and is lowercased. For the wildcard path, *.b.c. should match x.b.c. and reject y.x.b.c. I also want cases for "*.", a second asterisk, an empty host, a host with a leading dot, and a name ending in "..". IP hosts need equivalent textual forms to compare equal after canonicalization and a missing IP entry to return false. A certificate whose alternative names cannot be parsed should yield no names. Alternative-name entries that are shorter than two elements or hold a null name should be skipped.